In the group-buy (hemai) plan list, a failed page request still advances the page counter. The next "load more" then skips that page, and its plans never appear. A failed or refused page should be requested again on the next tap, so no records are lost.

Today GameTuanList builds the query with setPageIndex(pageIndex++). The index moves on as soon as the request is built, whatever comes back. When the error code is not "0", or an exception is thrown, rows stays empty but pageIndex already points one page further on. The next tap asks for the page after the missing one. Near the end, the pageIndex > pageCount check can also stop the list early. ShowList and MineListFootball have the same post-increment pattern and are getting the same fix.

I'll pass the current pageIndex and only increment it inside the success branch, next to rows.addAll and the pageCount update. That keeps the stopping check working after a real success: getting the last page still moves pageIndex past pageCount. I could instead decrement the index in the failure and catch paths, but that needs two places to stay correct. Incrementing on success is simpler and also covers exceptions. The stale comment about advancing "whatever the outcome" has to change too. A test should refuse one page once, check that the list count stays the same, then tap again and check that the same page arrives.